Several screens call helpers on UiHelper that do not exist yet, so those calls fail. One wants a plain rectangular background colour, one wants a background with rounded corners of a given radius (15 for the highlight section), and the "add to device calendar" flow wants an intent for an action and a MIME type. Provide these so those screens build and behave as intended.

UiHelper's companion already offers rounded backgrounds through createRoundedBackground, and a wrapper around it that takes cornerRadius, modifier and bgColor. It has nothing for a plain full-rectangle fill, no entry point under the short name h that callers use for a rounded background, and no way to build an Intent from an action plus a MIME type. The callers pass a leading Int "kind" to background; for kind 5, the plain fill, I simply use modifier.background with RectangleShape. That needs the RectangleShape import. The kind argument is otherwise unused, which keeps the signature the callers expect. For h I delegate to createRoundedBackground rather than duplicating shape logic, so corners match the other rounded helpers. createIntent is just Intent(action).setType(type).

All three are marked @JvmStatic, like the neighbouring helpers, so Java-style static calls work. Related fixes elsewhere, such as a nullable callBack in CalendarTitleRecomposeScope and RecentListLambda becoming () -> Unit, are separate concerns. A test should check that createIntent sets both the action and the type. It should also check that h with radius 15 matches createRoundedBackground with the same radius.